The instant-match confirm screen's content wrapper refers to Compose and Kotlin runtime types through short, unclear names such as i3, q, p and g0. This makes the class hard to read and hard to relate to the documented Compose APIs. It should use the real, readable names, and its behavior must stay exactly the same.

InstantMatchConfirmScreenContent implements a two-argument function interface, currently written as kotlin.jvm.functions.p. In invoke it casts the first argument to androidx.compose.runtime.q and computes changed flags with i3.b(1). It calls activity.Content with the composer and those flags, then returns g0.a. These correspond to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want the class to say that directly, so the next reader doesn't have to map each letter. The constructor's changed argument is still ignored and Content still always gets the flags derived from 1. I keep that as it is and only update the comment to the new helper name.

This is a rename, not a logic change. The risk is in the imports: RecomposeScopeImplKt and Unit have to resolve to the same runtime symbols the short names pointed to. Otherwise the changed flags or the return value changes. I still need to check whether other classes reference these short names. A test should compile the class and check that invoke passes its first argument through to Content as the composer and returns Unit.